The office entrance screens do not build. ReservationOfficeEntranceContent passes named arguments to OfficeEntranceContent that do not match the parameters OfficeEntranceContent declares. It also reads the entrance and exit details from OfficeAddressEntranceData in a form that type does not seem to offer. The screens that call ReservationOfficeEntranceContent have the same kind of mismatch. The one-time, regular, edit and change entrance screens need to compile and behave as before: the same error focus, the same activity launches and the same callbacks. That unblocks every reservation entrance flow.

ReservationOfficeEntranceContent sets four flags for OfficeEntranceContent by comparing currentFocus with an EntryErrorType: OPEN_ERROR, PWD_ERROR, PWD_EXIT_TYPE_ERROR and PWD_EXIT_GUIDE_ERROR. The comment notes that at most one of them is true at a time. It also forwards four text values, gate and exit callbacks, and four click lambdas. Each click lambda clears focus and then launches EntranceSettingActivity, ExitSettingActivity or EntranceActivity through a launcher. The named arguments it uses are isOpenError, isEntrancePwdError, onOfficeEntranceInfoClicked, onOfficePublicClicked and so on. These do not match OfficeEntranceContent's real parameters, which are officeEntranceData, isOpenBringIntoView, isPwdBringIntoView, isExitBringIntoView, isExitRequestFocus, openMeetingMessage, pwdMeetingMessage, pwdExitNotice, pwdExitMessage, onGateTypeChange, onOpenEntranceTypeChange, onOpenExitTypeChange, onPwdEntranceTypeChange, onPwdExitChange, onPwdExitTypeChange and onPwdExitGuideChange. The call also reads officeEntranceDetail and officeExitDetail as properties. OfficeAddressEntranceData probably exposes them only as getOfficeEntranceDetail() and getOfficeExitDetail().

My plan is to rename the named arguments so they match the callee, and to switch to the getter calls. I will not touch either signature. Renaming OfficeEntranceContent's parameters instead would spread the change into a component that other screens may share, and that still needs a look before anyone does it. I will pair each existing value with the callee parameter that fits it. Each focus comparison stays the same and only moves to a new name, so the at-most-one-true rule holds. Each lambda body stays the same too. Pairing the text values is the one step that needs care: entranceComment goes to openMeetingMessage, exitComment to pwdMeetingMessage, exitGuide to pwdExitNotice and address to pwdExitMessage. I want to check in OfficeEntranceContent that these pairs land in the intended slots.

The callers need the same fix against ReservationOfficeEntranceContent's own parameters: officeAddressEntranceData, currentFocus, scheduleType, entryPoint, warningText, entranceComment, exitComment, exitGuide, address, onGateTypeSelected, onEntranceDetailChange, onExitDetailChange, onExitTypeSelected, onStringEvent, onEntranceCommentChange and onExitCommentChange. The one-time, regular, edit and change screens all need this. One screen imports OfficeEntranceType where ReservationType is expected, so that import has to change. ChangeGarleLiaEntranceContent holds currentFocus as nullable. I will default it with ?: EntryErrorType.NONE, and its error-message parameters become String? as well. The one-time screen's exit-guide lambda already ignores its argument, and that can stay.

The first check is that the module compiles. Beyond that, a UI test should confirm that tapping the entrance and exit rows clears focus and launches EntranceSettingActivity or ExitSettingActivity with the matching detail from the getters. It should also confirm that each currentFocus value turns on only its own bring-into-view or request-focus flag, and that NONE turns on none of them.